In the multi-stock minute chart, personal stocks on their first listing day are not handled as intended. Their price range should come from the limit-up and limit-down prices, and they should show the close-price session line. The special handling currently keys off a different category check, so the wrong stocks get it.

Today `MinuteMoreStockView` gates two branches on `isPersonalStock && HQTitle.isFlatLineType(wType)`. The first sets `maxPrice` and `minPrice` from `kfLimUp` and `kfLimDown` when both are non-zero, and otherwise falls back to the 10% unit. The second replaces the plotted data with `buildSessionPath(kfZrsp, ...)` for both `pathFS` and `pathJX`. The behaviour the product wants is tied to newly listed stocks. `HQTitle` is gaining `isNewStock`, which matches `wType` against `NEW_STOCK_TYPE`, a value documented as the first-day new-stock category whose range uses the limit prices. So the gate is the wrong predicate, not wrong logic.

I swap the predicate in both places so the range computation and the path building stay consistent. Leaving one branch on the old check would pair a limit-price range with plotted data, or the reverse. Both-limits-zero still takes the 10% fallback. The nearby "Flat-line types" comment probably needs rewording to match. A test should pin that a personal stock of the new-stock type gets limit-based bounds and session paths, that other types, and non-personal stocks, plot normally, and that zero limits fall back.